The collection-upload test for the owner sharing two images behaves differently depending on which tests ran before it. Process-wide caches keep apps, folders and bitmaps from earlier tests, and these leak into the share. The test should begin from the fresh state a real app process starts with, so it passes in any order.

Before opening the group with openMyGroup, job31TheOwnerUploadsACollectionOfTwoImages takes whatever state the process already holds. Glide's singleton and the video cache both live as long as the process, and under Robolectric every test in the run probably shares one JVM. So apps, folders and bitmaps cached by earlier tests flow into the share this test builds, and its result depends on test order rather than on the upload itself.

I'll reset both at the top of the test. Glide.tearDown() drops the Glide instance. The video cache sits in a static field named "cache" on StateListHolder, whose name is unclear and which offers no public reset I can rely on, so I'll null the field through reflection with setAccessible. A shared setup step would affect other tests, so I'm keeping the reset local to this one. Whether StateListHolder rebuilds itself cleanly when cache is null still needs a look. The test should then pass whether it runs alone or after the others.